The freeze-saved-day bottom sheet no longer compiles against the current shared UI components. The HTML text view has moved to a different package, and ImmutableList now comes from kotlinx.collections.immutable. The day-status model lives in the domain layer. The bottom sheet, week-day status row and async image also now take differently named parameters. The sheet should build and behave exactly as before, in line with the other screens being migrated to the same component APIs.

Today this file imports AyatHtmlTextView from app.designsystem.components, ImmutableList from app.persistent and DailyStreakDayStatus from ui.streak. It calls AyatBottomSheet with onDismissRequest, DailyStreakWeekDayStatus with dotSize and horizontalPadding, and AyatAsyncImage with url. The sibling screens are getting the same rename: the optional update sheet and the profile screen switch to onDismiss and imageUrl, and both take AyatHtmlTextView from app.ui. So the cause is an API move in the shared components, not anything specific to the freeze sheet. I match those call sites rather than adding local wrappers or compatibility overloads, because keeping the old names alive would only delay the migration.

For the day model, I alias the domain type UserActivityDailyStreakSevenDayItemModel as DailyStreakDayStatus in the import. That avoids touching every use of the name in this file. It does assume the domain model exposes whatever members this file reads, which still needs checking. I only map arguments one to one: 40.dp becomes size, the 27.dp horizontal PaddingValues becomes contentPadding, and onDismiss, sheetState and containerColor stay wired as they are. Because of that, the show gating and the layout should not change. A compile check, plus a screenshot or UI test of the sheet's dismiss path and the day row size, is enough to pin this down.